The dependency factories for item controllers, including the one that builds SeatsDistributionItemController, declare their scheduler inputs with a type named s_2 imported from jy. The name says nothing about what the value is. Anyone reading or wiring these factories has to guess that it is a scheduler. That matters most where two arguments of that type sit side by side, as seats and total do, and could be swapped without anyone noticing. The factories should declare these inputs as the reactive Scheduler type they actually represent, with the comments updated to match. Construction order and behaviour stay unchanged.

SeatsDistributionItemControllerFactory currently holds two Provider<s_2> fields, seatsProvider and totalProvider. It passes them through its constructor, through create and through newInstance, and newInstance hands raw s_2 values to the SeatsDistributionItemController constructor. The class comment and the newInstance comment both refer to "s_2" by name. The newInstance comment also warns that seats and total share a type, so the compiler cannot catch a swap. The type name is unclear and gives the reader no hint of its role. Sibling factories tell me what it is: SliderControllerFactory already names its s_2 parameter "scheduler". So the intended type is io.reactivex.Scheduler.

The fix is a straight type rename in this file. I replace the jy.s_2 import with io.reactivex.Scheduler and retype the two provider fields, the constructor and create parameters, and the newInstance parameters. I also rewrite the two comments that mention s_2. I considered adding qualifiers or distinct wrapper types, which would make the seats/total swap a compile error. But that would change the binding graph and the controller's constructor, which goes beyond this task. So I keep the warning comment and only change the type it names. Parameter order stays exactly as it is: source, seats, total, analytics, viewData, item. Analytics stays a Lazy in newInstance.

This cannot compile alone. SeatsDistributionItemController's constructor must accept Scheduler in both positions, and the modules that bind these providers must supply Scheduler instead of s_2. NotificationNudgeItemControllerProvider, SliderControllerFactory and ETimesExitScreenSelectionHelperFactory get the same retyping so that every consumer agrees. Whatever other classes still import jy.s_2 still need a look, along with whether that type can then go away entirely. If s_2 were a subclass or wrapper of Scheduler rather than the same type, bindings might need adjusting, so I should confirm how it is defined before removing it.

Behaviour should not change, so the tests should pin that down. A factory test can pass two distinct Scheduler instances, call get(), and assert that the controller receives the seats scheduler in the seats slot and the total one in the total slot. That catches any accidental reordering during the edit. It should also check that the analytics interactor is not requested from its provider until the controller first uses the Lazy.